The Kotlin function types in ResultDispatcher, LogErrorHandler and AsyncRequest are written with fully qualified names everywhere, along with casts that are not needed. This makes the callback plumbing hard to read and review. The code should read cleanly, with behaviour exactly the same.

ResultDispatcher extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Both names are spelled out in full on the class header, on the success and fail fields, and on the constructor. Only kotlin.Unit is imported. The same noise shows up in LogErrorHandler and AsyncRequest, and AsyncRequest also casts ResultDispatcher and LogErrorHandler.instance to Function1. Those casts do nothing, because both classes already implement that interface. My plan is to import Lambda and Function1 and use the short names. I won't touch the class body: onResult still sends Success to success and Failure to fail, and super(1) stays.

This is a cleanup only, so what matters is that the types resolve to the same classes. I need to make sure no other Function1 or Lambda exists in this package that could shadow the imports. I'll also check for unused imports, such as Executor in AsyncRequest. A test should confirm that subscribe still sends successes and failures to the right callbacks, and that the one-argument overload still uses LogErrorHandler.